Face frames that the capture counts can be lost when the encoder session is not ready yet. A frame action that arrives before the first session starts is dropped, so the encoded face frames fall short of what the capture expects. The per-frame light reading (lux) also never reaches the encoded output: the frame forwarded as a face capture has no light value. Early frames should wait for the encoder to start rather than vanish, and each encoded frame should carry its lux through to the capture event.

In the collector over encoderActions, a FrameAction is handled only when both encoderInfo.value and session are non-null. If either is missing, the action falls through silently. Until the encoder has been started and drained, session is still null, so the first face frames of a capture are dropped. The capture has already counted them, so the encoded stream ends up short. Separately, HeldFrameData keeps only the start time, timestamp and supplementary flag. When output drains, FrameData2 is built from those fields alone, so lux from the action is lost.

I'll add a CompletableDeferred that the collector awaits for frame actions. I complete it right after the session is started, next to where DrainedEvent is emitted. Awaiting it inside the collect lambda means later actions queue behind the first frame until the encoder is up. Those later actions include non-frame actions, which is probably what we want, since they are what starts the session. That needs checking: if the action that starts the session could itself sit behind a waiting frame action in the same collector, we would deadlock. Buffering frames in a queue until a session exists is another option, but it duplicates ordering logic the flow already gives us. Completing the deferred more than once is harmless. A missing encoderInfo still drops the frame, so I'll say that in the comment. For lux, HeldFrameData gains an optional field, defaulting to null so other callers keep compiling. Lux is copied from the action and passed into FrameData2, and forwardFrame hands it on as a double.

A test should check that a full capture ends with exactly the expected count of non-supplementary frame actions and finished hints. It should subscribe to the flows eagerly so nothing emitted early is missed.